The view binding classes cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. Lint and the IDE flag these casts as redundant, so the binding code is noisy and inconsistent with modern Android style. The casts should go, with no change in which views are bound, how a missing view is reported, or what the root is cast to.

In `StubChatRoomOwnerDiceBinding.bind`, each of the three ImageView lookups is wrapped in an explicit cast. `missingId` tracks the id currently being looked up, and a null result stops the chain. Since `findViewById` is generic and infers its type from the assignment target, the casts probably add nothing. Without them the compiler inserts the same checked cast, so a view of the wrong class under one of these ids should still throw ClassCastException at the assignment. The null-check flow stays as it is, and so does the `(RelativeLayout) view` cast on the root. That root cast is not a `findViewById` result and must remain.

I am only dropping the redundant casts, not restructuring the nested ifs into the labelled-block style used in some sibling bindings. That would be a larger, unrelated edit. The same cleanup applies across many binding classes. The project's minimum API or AndroidX level probably needs a quick check to confirm the generic signature is what resolves here. A test should inflate the layout and confirm that all three fields bind. It should also confirm that a missing id still reports the name from `missingId`.